The parsed publication date local in the news item fragments is named `datee`, which reads like a typo. Its explaining comment also mentions that name. The variable and the comment should use the plain name `date`, with no change in behaviour, so the date-formatting code is easier to read and search.

Right now `NewsItemFragment` parses `pub_date` with a strict "yyyy-MM-dd'T'HH:mm:ss" format. It stores the result in a local `datee`, left null when a `ParseException` or `NullPointerException` is caught. It then sets `datetime` to either the raw `pub_date` or the date reformatted as "yyyy-MM-dd, hh:mm aa". `NewsItemFragmentWeb` has the same block, reading `pubDate`. The odd `datee` spelling appears in both classes and in the comment above the parse. I'm renaming it to `date` everywhere it appears, keeping the comment in sync.

I'd rather not pull the block into a shared helper here. That would be a separate refactor, and this change should stay purely cosmetic. The new name shadows nothing in either method, and `java.util.Date` is still used as the type, so it compiles the same. The other changed files probably need the same check for any leftover `datee`. No new test is needed. Any existing check that a well-formed timestamp is reformatted and a malformed or null one passes through unchanged should still pass.